Tapping a photo slot once, waiting, and tapping it again opens the gallery as if it were a double tap. Only two taps in quick succession should open the picker. Today any two separate taps, however far apart, can replace the slot's picture by surprise. The same applies to every slot and both frame listeners.

Right now ACTION_DOWN stamps lastClickTime and bumps the slot's tap counter (dragMode here). ACTION_UP adds the press length to lastTouchTime and, when the counter reaches 2, runs the quick-second-tap check. Nothing looks at the time between the first up and the second down, so a counter left at 1 from an earlier tap pairs with any later tap. lastClickTime also still holds the down time after an up, so there is nothing to measure that gap against.

My fix has two parts. On up I move lastClickTime forward by lastTouchDiff, so it marks the release without a second clock read. On down, if more than ViewConfiguration.getDoubleTapTimeout() has passed since that mark, I reset the counter and lastTouchTime before the normal stamp and increment. I use the system timeout rather than a hardcoded number so behaviour matches platform double-tap handling. The very first touch, probably with lastClickTime at 0, simply starts a fresh pair. Each listener has its own counter: zoomMode, rotateMode, lastAction, frameIndex and pointerIndex. Each needs the same reset. A test should tap each slot down/up, sleep longer than the timeout, tap again, and assert the gallery is not launched.